The convenience factory methods on ActivityLiveLapTimesBinding ignore the app's default data binding component. The single-argument inflate, the three-argument inflate and the single-argument bind all fetch it and then pass null onward. As a result, binding adapters supplied through a component never reach these bindings. These shortcuts should behave like the overloads that take an explicit component and use the configured default component.

Right now each of the three shorthand entry points calls DataBindingUtil.getDefaultComponent() as a bare statement and drops the result. It then delegates with a literal null: inflate(inflater, root, attachToRoot, null), inflate(inflater, null) and bind(view, null). The comments even say the component is discarded. So any default component the app registers is silently bypassed when someone uses the short forms. Only callers that pass a component explicitly get it. That is the bug. The call is already there, it just needs its return value forwarded.

The fix is to pass DataBindingUtil.getDefaultComponent() straight into the delegating overloads and update the comments. I'm keeping the delegation chain as it is rather than calling the underlying ViewDataBinding inflation directly. That way the component-taking overloads stay the single place that does the work. When no default component is set, getDefaultComponent probably returns null, so behaviour in that case matches today's. A test should set a default component with DataBindingUtil and check that bindings created via inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) carry that component.